Several list screens misbehave around their own lifecycle. When the policy screen's view is rebuilt, for example after being detached and attached again, its tabs should come back exactly once, with their pages working. Leaving the policy or interpretation screen before the server replies should not crash the app. On the interpretation list, a failed load leaves the pull-to-refresh spinner turning forever. Refreshing a list that runs past the screen and scrolling it before the reply arrives can break it. Each screen should recover cleanly and reload its articles. The profile header's bus listener has a similar problem and should be covered too.

`NewJdFragment` subscribes to the article request in `getData()` and ignores the `Disposable` it gets in `onSubscribe`. Its `onError` is empty, so a failed request leaves `srLayout` refreshing with nothing to stop it. On refresh it resets `page`, `hasMore` and `noMore` and clears the adapter's data, then calls `getData()` again without telling the adapter. `onDestroyView` only unbinds ButterKnife. A reply that arrives after the view is gone therefore lands on unbound views. `MyFragment` has the same kind of lifetime gap with its RxBus listener: it is registered in `initView` but removed only in `onDestroy`, so it keeps firing while the view is detached.

For the interpretation list, I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`. In `onError` I stop the spinner, guarded by a null check on `srLayout`. After clearing the data on refresh I call `notifyDataSetChanged()`. Without that, the RecyclerView still believes it has the old rows, and a scroll before the reply probably hits an inconsistency. I considered guarding every callback with a check on whether the view is still alive. Disposing is simpler because it stops the callbacks at the source. For `MyFragment` I keep the `Disposable` that `registerRxBus` returns and release it in `onDestroyView`, since the listener only makes sense while the header's view exists. The policy screen probably needs the same disposal. Its tabs also seem to be added again every time the view is created, so I still need to check how `PolicyFragment` builds its tab list and pages.

The tests need to cover each of these cases. For the policy tabs, I host `PolicyFragment` and wait for "政策咨询" and "高校毕业生落户实施办法". Then I detach and attach it with `commitNow` to force a new view, wait for the same texts, and assert that the tab layout reads exactly 人才政策, 政策汇编, 政策解读, 政策咨询. Asserting the exact list catches duplicated tabs, not just missing ones.

For leaving early, I install an `RxJavaPlugins` error handler that collects throwables. I host each of `PolicyFragment` and `NewJdFragment` and remove it in the same step, so its request is still in flight. I wait long enough for replies, idle the main looper and assert that nothing was collected. The handler has to be reset in a `finally` block so other tests are not affected. `ProfileTest` gets the matching check for the bus. While the profile is detached, a message with id 162 must not cause a crash. After the profile is re-attached, message 151 must still switch the header to "登录/注册".

For the failed load, I point the `talentapp.server` property at an unreachable address while hosting `NewJdFragment`. I wait until `isRefreshing()` is false, then restore the property to the test server's base URL in a `finally` block. A pull then has to load "一图读懂生活补贴新政". A second pull, followed at once by a 500px scroll of `rcView`, has to end with the same title shown. I run this with the qualifier h300dp so the list actually runs past the bottom and the scroll means something.

`SwipeRefreshLayout.setRefreshing(true)` does not call the listener, so a real pull needs a small helper. It reads the private `mListener` field by reflection, turns the spinner on and calls `onRefresh()`. That is brittle against support-library changes, but it drives the fragment's own refresh code and does not copy it. Elsewhere, `PlatTest` seeds extra articles to check paging to "没有更多了".